The effect-expiry procedure that resets a block's "animation" property to 0 casts the literal with `(int) 0` in both places: the immediate reset and the delayed reset. The cast is redundant noise. Please tidy it up so the reset reads cleanly, with behaviour left exactly as it is.

The procedure reads the block state at `_pos` and looks up a property named "animation". If that property is an `IntegerProperty`, it writes the state back with the value set to 0 using flag 3. It does this twice: once right away, and once in a delayed task. A comment explains the second pass: it undoes a "sit" that a late start or tick call may have set. Both calls to `m_61124_` pass `(int) 0`. The literal 0 is already an int, so it autoboxes to Integer and fits the generic value parameter just as well. The cast adds nothing.

I drop the cast in both places and leave everything else alone. That covers the property lookup, the instanceof pattern, the flags and the delayed task. The compiled behaviour should be identical. No new test is needed, but an existing check should still show that the animation value is 0 after the effect expires, both at once and after the delay.